The view model builds its initial UI state by reading public fields straight off the profile state object. It should read that state only through its accessors, the same way other call sites across the app reach state classes. That way the state classes can hide their fields without breaking callers.

Right now SettingsFilterViewModel seeds stateIn with a new UserProfileUIState made from fields it reads directly on UserProfileViewModelState: sections, isMarketingConsentAccepted, isSaveInProgress, isLoading and messageWrapper. The same direct field access shows up in other places, like uiState.hasSponsor in the lineup binding and action and channelId in the notification handling. Those are moving to getters too. So this is one part of a wider change. State and UI-state classes will expose values through accessors, and their fields can then stop being public.

I'll switch each read to its accessor: getSections(), isMarketingConsentAccepted(), isSaveInProgress(), isLoading() and getMessageWrapper(). The boolean getters probably keep their is-prefixed names, so those names don't change, only the form of the call. I'm not touching anything else. The argument order, the Eagerly start, the collector and the launch that comes after uiState is set all stay as they are. A test should check that the seeded uiState value still matches every field of the starting state, so that it holds before the mapped flow emits anything.